Two bugs on the TV drag camera color screen need fixing. First, the saved screen brightness holds the display rotation instead of the real system brightness, so any later restore uses a wrong value. Second, the ISO seek bar starts at the wrong position: it ignores the lower end of the ISO range and would divide by zero if the range were empty. The bar should match the default ISO's actual place within the supported range.

In `initView`, `screenBrightness` is set from `ScreenUtils.getRotation(this)`. That is the display rotation, not a brightness level, so whatever later uses `screenBrightness` probably works from nonsense. I'll read the system setting through `Settings.System.getInt(contentResolver, Settings.System.SCREEN_BRIGHTNESS, 255)`. The default of 255 covers devices where the setting is missing. I should still check how `screenBrightness` is consumed later, because it may expect a 0..1 window fraction rather than the 0..255 system scale.

The seek bar progress is computed as `(defaultIso * 100) / (max - min)`. That treats ISO as if it started at zero. For the 100..1600 example the bar lands at 26 when the right value is 20, and for a high default ISO it can run past 100. It also divides by zero when `max == min`. I'll offset by `min` and guard with `max > min`, falling back to 0 otherwise. A test should check that the default ISO maps to 20 for the 100..1600 range, that `min` and `max` map to 0 and 100, and that equal bounds give 0 without throwing.